The settings screen shows three outlined text fields: a full-width field on one row, then two numeric fields that share the next row equally. Today their labels are generic placeholders ("full width", "left", "right") rather than text that tells the user what to enter. The full-width field should be labelled as a remark field, the left numeric field as the sale price and the right one as the cost price. Those labels should match how the same inputs are named elsewhere in the app, so users recognise what each field is for.

In the composable for the settings content, each of the three `TextFieldUi.Outlined` calls passes a label composable as its seventh argument. Right now these come from `SettingsFieldLabels.fullWidthLabel`, `SettingsFieldLabels.leftLabel` and `SettingsFieldLabels.rightLabel`. The names describe layout position, not meaning. That is the problem: a user sees a field on the left and one on the right with no clue that one is the sale price and the other the cost price.

The fix is to pass the labels already defined in `ScanMenuItems` instead: `remarkField` for the full-width field, `salePrice` for the left decimal field and `costPriceInput` for the right one. I could rewrite the text inside `SettingsFieldLabels`. But reusing the existing `ScanMenuItems` labels keeps the wording identical to the scan menu and avoids two sources for the same strings. I still need to check that these members have the same composable label type expected in that argument slot. The call sites pass them the same way, so probably they do.

Nothing else in the calls changes. The values, change handlers, focus-change modifiers, the `KeyboardConfig` instances for the two numeric fields, the `true` flag and the trailing integer masks all stay as they are. So the label swap should not affect composition bookkeeping. Once the change is in, I should look for other users of `SettingsFieldLabels`. If none remain, that object may be dead and could be removed separately.

A UI test should pin down that the full-width field shows the remark label, and that the left and right fields in the row show the sale-price and cost-price labels in that order. Swapping left and right is the easy mistake here. It should also confirm that the two numeric fields still open the decimal keyboard.